The Dagger factories in app.di2, including the one that supplies DataSettingsStorage from AppPreferenceStorage, are typed against nm.a_2 and null-check through vl.b_2.d. Those helpers are unclear and do not match the standard Dagger and javax.inject types. We want these factories to use the standard provider and factory contracts, so they wire cleanly into Dagger components and are easy to read and maintain.

DataSettingsStorageFactory implements nm.a_2<DataSettingsStorage> and keeps an nm.a_2<AppPreferenceStorage> as infoProvider, which is resolved again on every get(). Its static provide method passes the result of module.provideDataSettingsStorage through vl.b_2.d, which is probably a non-null check. These names say nothing about their contract, and they probably do not line up with what the rest of the Dagger wiring expects. I will make the class implement dagger.internal.Factory. The field, constructor and create() will take javax.inject.Provider<AppPreferenceStorage>. The check in provide will become Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour for a provides method that returns null and gives it a clear, standard meaning. A hand-written wrapper would only add another local type, so I am not writing one.

The class shape, the field names and the per-get() resolution of infoProvider stay the same, so only the types and the null check move. Sibling factories in app.di2 need the same treatment, such as EventSyncFactory, DataExecutorHelperFactory and SupportChatUtilsFactory. Any caller that builds these factories has to pass Provider instances, and that still needs a look. A test should check two things. First, provide returns the module's DataSettingsStorage for a given preference storage. Second, a null from provideDataSettingsStorage still raises an exception and is not passed through.